The format-bar style actions name the same hooks differently. LineColorAction and FillColorAction use updateNewStyles, isApplicable, createUpdatedStyle and applyChange, while PointIconAction, LineStyleAction, LineSizeAction and ArrowStyleAction use other names such as applyStyle, createStyle and matchesValue. That makes the shared base class hard to follow and easy to override wrongly. I want all of these actions to use one consistent set of override names against the base class, with no change in behavior.

Today LineColorAction overrides updateNewStyles to set the stroke color on the line style for new shapes, and, going by its comment, on the polygon style as well. Its isApplicable accepts line or polygon symbolizers, and createUpdatedStyle builds a stroke style from defaultLineColor. In actionPerformed, a non-null color from the dialog is stored and then applyChange is called. The sibling actions override similar hooks under different names, and this probably reflects a base class whose abstract methods have been renamed or are being unified. The common vocabulary becomes applyDefaultStyle for seeding new-shape styles, canChangeStyle for the per-object check, computeStyle for building the replacement style, matchesHighlight for highlight comparison, and runDelegateAction to trigger the change. I am renaming to match the base class rather than adding bridging methods, because bridges would keep the inconsistency alive.

Only the names change. The method bodies, the cancelled-dialog null check, and the line/polygon applicability rule all stay the same. The base class, FillColorAction, PointIconAction, LineStyleAction, LineSizeAction and ArrowStyleAction have to move together, and any other subclass or caller of the old names still needs a look. The @Override annotations will catch any override I miss at compile time. Tests should confirm three things. canChangeStyle is true for line and polygon symbolizers and false for point symbolizers. computeStyle applies defaultLineColor. A cancelled dialog leaves defaultLineColor unchanged and does not call runDelegateAction.